PublishUtil, the helper that joins upload and picture info strings for community publishing, still calls null checks through an opaque alias imported as k.z.c.s, using the methods s.f and s.e. Readers can't tell what these calls do. The checks should read as the standard Kotlin runtime null-check calls, with the same behaviour as now. This keeps the file consistent with the rest of the codebase and makes it easier to maintain.

Today PublishUtil imports k.z.c.s and calls s.f(list, "list") at the top of joinUploadInfo, joinPicInfo and isAllUploaded. It calls s.e(sb2, "sb.toString()") on the StringBuffer result before returning it. From how they are used, s.f is probably the parameter null check and s.e the expression-value null check. Their naming hides that, and other files in the project are moving toward readable, named utilities. I'll swap the import for kotlin.jvm.internal.Intrinsics. Each s.f becomes Intrinsics.checkNotNullParameter and each s.e becomes Intrinsics.checkNotNullExpressionValue, and the message strings stay exactly as they are. I'm not dropping the checks or replacing them with Objects.requireNonNull. The callers may depend on the specific exception type and message the Kotlin intrinsics produce, so keeping the same intrinsic family is the least risky choice.

The joining loops, the empty-list return of "", and the upload-state comparison against 2 in isAllUploaded stay as they are. One thing still needs a look: whether k.z.c.s is referenced anywhere else, and whether the Kotlin stdlib version on the classpath actually provides checkNotNullParameter and checkNotNullExpressionValue. A test should pin three things. Passing null to each of the three methods throws with "list" named in the message. An empty list yields "" from both join methods. isAllUploaded returns true only when every entity's upload state is 2.